Sending a gift from a paid private room, and the task bonus box flow, depend on scene and source values that the gift request class should provide but probably does not expose. These sends need one shared, public pair of values so they name themselves consistently and the callers build.

SendGiftV2Request already exposes public static final values, such as defaultSenderKey and BAG_GIFT_TYPE. Each is built by passing StringDecryptor output through StringFogCrypto.decrypt. The private pay watcher's gift callback builds its request from SendGiftV2Request.sceneType and SendGiftV2Request.sourceType. As far as I can tell, the class does not provide those names. I will add SCENE_TYPE and SOURCE_TYPE beside the existing constants and build them the same way. I will not hardcode values at the call site. One declared pair gives the paid private room send and the task bonus box a single place for their scene and source, and it follows the existing upper-case naming.

Other callers have to change too. The private pay callback switches to the new constants. It also takes createId and expiration from giftInfo.extraInfoA and extraInfoB. In TaskBonusManager, the ChestDialog assignments move to rankLevel, extraInfo and fromVideo. Any other reference to the old lower-case names still needs a search. A test should check that a paid private room gift request carries SCENE_TYPE and SOURCE_TYPE, along with the expected create id and expiration.